When tests extending the shared Robolectric base class fail, the app's own log output (Timber and android.util.Log) is nowhere to be seen, which makes failures hard to diagnose. I want an opt-in way, via a system property such as `mvn test -Dapp.log=true`, to print that log to the console. Default runs should stay quiet.

AppTestCase is the abstract Robolectric base for our tests. Right now it has an @After teardown and view-text helpers like collectTexts, but nothing that routes logging. Robolectric captures android.util.Log calls in ShadowLog and prints nothing unless ShadowLog.stream is set. Timber probably ends up in Log as well, so debugging a failing test means adding temporary stream wiring. The fix belongs in the shared base so every subclass gets it. I'll add a @Before method, showAppLog, that points ShadowLog.stream at System.out when Boolean.getBoolean("app.log") is true.

I'm making it opt-in, not always on, because the full log would flood ordinary runs. Boolean.getBoolean reads only the JVM system property and treats a missing or non-"true" value as false. So the flag has to reach the forked test JVM. If surefire doesn't pass -D through as expected, I may need to check its config. Setting stream before each test is idempotent. The flag should only change console output, never test results, so there's nothing real to assert beyond running once with the flag on and once with it off.